The success dialogs across several screens use leftover placeholder names for their dialog builder and dialog variables. This makes the code harder to read and maintain. In the contact-us screen and its siblings, these should be plain, descriptive names. Behaviour must not change.

In the contact-us success path, the code logs the server message with AppLog. It then builds an AlertDialog.Builder named builder1, sets the message from loginResponse.getMessage() and adds an "OK" positive button. It creates alert11 and shows it. The trailing digits suggest more builders exist nearby, but there is only one per block, so the names carry no meaning. I am renaming them to builder and alert. The same dialog pattern appears in the register, change-password, my-account, settings logout and forgot-password screens, and I am applying the same rename there so the whole codebase reads alike. Pulling this into a shared helper is tempting, but the click handlers differ per screen, and that would be a behavioural refactor rather than a cleanup.

The names are local to each block. In the forgot-password class, two builder declarations live in separate if/else-if branches, so they do not clash. I need to make sure no other local named builder or alert already exists in any of these enclosing scopes. I also need to check that no field would be shadowed in a confusing way. Nothing functional changes, so a compile and a quick check that each success dialog still shows its message and OK button is enough.